If anything fails while an invalid session is being cleared, recreated or re-authenticated, the session lock stays held and later session work stalls. Separately, a response whose "data" field can't be parsed is only logged, so the caller is never notified. Both paths should always release the lock and report the failure.

In the invalid-session handler I take the session lock with the "onInvalidSession" tag. Then I call session.clear() and session.ensureSession(), and call authenticateGame() when key is non-null. Only after all of that do I unlock. If any of those calls throws, the unlock line is never reached and the lock stays held. Anything else waiting on it would then block. The fix is to wrap the body in try/finally, keeping the existing order. The comment says the lock is released last, so unlocking in the finally block still matches it. I keep the lock() call outside the try so that a failed lock attempt never triggers an unlock.

In the response callback, a JSONException from reading "data" is logged and then swallowed. The observer gets neither onSuccess nor onFailure, so a caller waiting on the result just hangs. I'll call observer.onFailure() after the log. I still need to check that the observer in that callback has a no-argument onFailure, which is probably the case.

Tests should pin down two things. First, the lock is released when ensureSession or authenticateGame throws. Second, a response missing "data" leads to exactly one onFailure call.